When the app under test starts an activity that belongs to another app, such as a share sheet, browser, dialer or maps intent, the test host treats it as one of its own screens and tries to bring it up. It should instead note that the app handed off to another app and report that in the screen description, including the target package and the extras that were passed. Then tests can check outgoing intents without the host breaking.

Right now the started-activity handler in AppHost takes the next started intent, sets it as frontIntent, pauses the current controller and tries to launch it as the new front activity. That only works for the app's own activities. An implicit intent has no component, and an explicit intent may point at a different package. Neither can be built in this host. So the check has to happen before frontIntent is touched or the controller is paused: if the intent has no component, or its component's package differs from activity.getPackageName(), I record it and return, and the current activity stays in front.

I keep these intents in a public list so tests can inspect them directly. A separate counter works like toastsShown, so the description prints each handoff only once. The line shows the component's package if there is one and falls back to intent.getPackage() otherwise. That can be null for a purely implicit intent, and then the line shows "null", which is probably acceptable for now. Extras print only when present. Tests should pin down that an implicit ACTION_VIEW leaves the front activity unchanged, that it shows up once in the description, and that in-app navigation still works.